The view holders and dialogs that use Butter Knife write their annotations as `@BindView(a = ...)`, `@BindColor(a = ...)` and `@OnClick(a = {...})`. This form is unclear and does not match how the library is normally used. The code should use the library's standard annotation form so it builds and binds views as intended.

Today SearchItemHolder tags its icon, title, roles, introduction and tabs fields with `@BindView(a = R.id...)`, and its `red` field with `@BindColor(a = R.color.accent)`. Butter Knife's annotations probably take their id through the default `value` element. If so, a named `a` element does not compile against the library and the annotation processor never generates working bindings. The same pattern appears across many holders, BottomDialog and ReadingSealHeader. The generated `_ViewBinding` classes call an unclear `butterknife.internal.d.b` instead of `Utils.findRequiredViewAsType`.

The fix is to pass the id positionally, as in `@BindView(R.id.book_title)`, and the array form for `@OnClick({...})`. Writing `value =` would also compile but is needlessly verbose. Every affected class has to change together, including the binding classes' import and calls, or the build still fails. A build that compiles, plus a check that the holder's fields are non-null after binding, pins this down.